On the About screen, the spacing between entries in the licences list keeps growing each time the licences are loaded again into the same view. The gaps should stay the same no matter how often the list is loaded, so the screen looks consistent.

In AboutFragment, loadLicenses sets a LinearLayoutManager on licensesRV and then always calls addItemDecoration with a new VerticalSpacing(3). RecyclerView item decorations stack rather than replace one another. So whenever loadLicenses runs again on the same view, another spacing decoration is added and the gaps compound. That probably happens on a lifecycle return such as pause and resume. I'll guard the add so it only happens when getItemDecorationCount() is zero, with a comment noting that decorations stack. I prefer this to removing and re-adding, or to moving the call elsewhere, because it is the smallest change and leaves the load path intact. Setting the layout manager again does no harm.

The activity test should pin this down. After the licences appear, it pauses and resumes the controller. Then it asserts that licenses_rv has exactly one item decoration. The test needs a RecyclerView import for the cast.